When a comment mentions more than one person with words between the names, such as "@小萌 和 @表情君 快来", the second mention is not highlighted correctly, and tapping it does not open that person's profile. Every @name in a comment or text should link to its own user, wherever it sits in the sentence.

In `KeywordUtil`, each '@' gives a start position in `list_start`, and each space or terminator gives an end position in `list_end`. The i-th start is then paired with the i-th end. Before pairing, the loop only drops end markers at or before the first start. That works when names are back to back. It breaks when a separator falls between the end of one name and the next '@'. In my example, the space after "和" stays in the list, so the second '@' is paired with an end that comes before it. That span is invalid or wrong, and the tap misses.

I want each start to be paired with the first end after it. So, for each index i in `list_start`, I remove ends at index i while they are at or before start i. I guard on `list_end.size()` so that a short end list stops the loop instead of throwing. The same loop appears in two methods, and both need the fix. Probably the later pairing code still needs a look for the case of more starts than ends. The local `size` becomes unused. A UI test should post "@小萌 和 @表情君 快来", tap the second span, and check that it opens userId "3".